In MessageView, the timer that turns auto-scroll back on three seconds after a touch ends refers to RxJava through the unclear names `y`, `a` and `e`. That makes the code hard to read and maintain. It should use RxJava's readable public API, with unchanged behaviour.

Today, on ACTION_CANCEL (and probably the other touch-end cases that fall through to it), MessageView calls `y.a(3000L, TimeUnit.MILLISECONDS).e(...)`. The result goes into `scrollResumeDisposable`, and the callback sets `autoScrollToBottom` back to true. The surrounding comment says the disposable is kept so that the next down or move, or detaching, can dispose it first. `y`, `a` and `e` are unclear names. Because the value is treated as a Disposable, they most likely mean `Single`, `timer` and `subscribe`. The same pattern in AvRoomGameFragment and AnimFactory is being rewritten to `Single.timer`, `Observable.timer` and `Single.create`.

I'm replacing the import with `io.reactivex.Single` and rewriting the call as `Single.timer(3000L, TimeUnit.MILLISECONDS).subscribe(...)`. The delay, the callback and the field it is stored in all stay the same. No scheduler is added, so the callback still runs on the timer's default scheduler, just as it does now. I'm not changing that here. I still need to check that `y` has no other uses in this file before dropping the import. A test should confirm that `autoScrollToBottom` becomes true after 3000 ms, and that disposing `scrollResumeDisposable` before then leaves it false.